The "Download completed" notification in the Mahadev status video screen misbehaves in two ways. Any download that finishes while the list of awaited downloads is already empty can announce a completion, including downloads this screen never started. On Android 8.0 and newer the notification does not appear at all. Users should get exactly one completion notice, only when the video they asked for finishes, and they should get it on every Android version the app supports.

Right now the completion receiver removes the boxed `referenceId` from `list` by value and then notifies whenever `list.isEmpty()`. Because `StartDownloand` clears the list before adding the new id, the list is empty after our own download completes, and that part is fine. But a completion broadcast for an id we never added leaves an already-empty list empty, so it also posts notification 455. I'll use the boolean that `List.remove(Object)` returns and notify only when the id was actually awaited and the list is now empty. That is tighter than adding a separate contains check. It also leaves untouched the rule that only the newest download counts. The fixed id 455 still makes each completion replace the previous notification.

The second problem is Android 8.0 and newer. There a notification without an existing channel is dropped. The builder also uses the context-only `NotificationCompat.Builder` constructor, which gives no channel. I'll pass a channel id of "downloads" to the builder and, when `Build.VERSION.SDK_INT >= O`, create a matching `NotificationChannel` at default importance right before `notify`. Creating an existing channel again is harmless, so it doesn't need to be set up once elsewhere. This needs `NotificationChannel` and `Build` imports. A test should check that a foreign download id produces no notification, that our own id produces one, and that it shows on an API 26+ device.